After the push service restarts, a player who turned off daily login reward notifications gets them again until the app resends that setting, because only the time-bonus setting is restored. The service's timer also keeps running after the service is destroyed. Both should stop.

Right now readSettingsFromCache calls readSetting only for NOTIFICATION_ID_TIME_BONUS. Every other id stays enabled until a start intent carries its setting. So when the system restarts the service with a null intent, a stored "off" for NOTIFICATION_ID_DAILY_LOGIN_REWARD is ignored and daily notifications can fire. I could wait for the app to resend settings, but that does not help when the app is not running. Reading the daily id from the cache at startup, like the time-bonus id, is the smallest fix. Other ids still keep the "enabled until set" behaviour, and I will update the doc comment to say that.

The service also never cancels its timer, so scheduled work can outlive the service. I will override onDestroy to call timer.cancel() before super.onDestroy(). A cancelled timer cannot be reused, so I still need to check that a recreated service builds a fresh one. It probably does if the timer is an instance field.

Tests should cover two cases. First, a cached "daily off" setting is honoured after a start with a null intent. Second, no timer task runs after onDestroy.